The split-goods outbound adapter no longer compiles now that the goods unit names (`unit_name`, `package_unit_name`) can be null. Fixed and fixed multi-unit items must still bind, and a missing unit name should show as blank instead of breaking the build or crashing.

In the `TransformUtil.isFixedMultiUnit` branch, `outCostUnit` is assigned `item.unit_name`. In the `TransformUtil.isFixed` branch it is assigned `item.package_unit_name`. These properties on `SplitSelectedGoods` are probably typed `String?` now, while `outCostUnit` is probably a non-null `String`, so both assignments fail to type-check.

I could make `outCostUnit` nullable, but then null would spread into the later text that uses it. I could use `!!`, but that turns missing data into a crash. Falling back with `?: ""` keeps the variable non-null and simply shows no unit.

The same nullability touches other places, and most get the same treatment, though the older agent cart adapter makes `priceText` nullable instead:
- the matching `inCostUnit` assignments in `SplitGoodInAdapter`;
- the unit and price assignments in `HomeActivity`;
- the agent cart adapters, which also switch from getter calls to property access.

A test should bind a fixed item and a fixed multi-unit item whose unit names are null. It should check that binding succeeds and the cost unit comes out empty. A non-null name should still pass through unchanged.